The login flow in BaseLoginFragment calls Timber, Amplitude, AppsFlyer, the Facebook LoginManager and the support FragmentManager through one-letter method names such as Timber.a, Timber.b, Amplitude.a().c(), AppsFlyerLib.c(...), LoginManager.a().a(...), loginResult.a.d and getSupportFragmentManager().d(). Nobody can tell from these calls what they do or at what log level they log. This makes the login code hard to review and hard to keep in step with the libraries. The calls should use each library's documented public methods, and login behaviour must stay exactly as it is now.

Right now BaseLoginFragment calls these third-party dependencies through names that say nothing about intent. Timber.b and Timber.a log messages, but their level is unclear. Timber.a is used both with a Throwable and message and with a bare string. Amplitude.a().c() produces the device id appended as _amplitude_device_id. AppsFlyerLib.c(context) produces the identifier that gates the password login and is passed into performLogin and performFacebookLogin. LoginManager.a().a(...) is overloaded for two different jobs, registering the callback and starting the sign-in. loginResult.a.d reads the token, and getSupportFragmentManager().d() pops the back stack after a successful login.

The problem is readability and maintainability, not runtime behaviour. A reader cannot confirm that the callback is registered before sign-in starts, because both calls look identical. A reader also cannot see that the Facebook token is what gets passed to performFacebookLogin. I want each call to name what it does. That means Timber.i for the informational messages, Timber.e for the failures that carry a Throwable, and Timber.d for the login URL trace. It also means Amplitude.getInstance().getDeviceId(), AppsFlyerLib.getAppsFlyerUID(...), LoginManager.getInstance().registerCallback(...) and logInWithReadPermissions(...), loginResult.getAccessToken().getToken(), and popBackStackImmediate().

I will rename call sites one for one rather than wrap the libraries in a helper layer. A wrapper would add a new surface to maintain and would hide the same calls behind yet another name. The existing comments already describe intent, so the documented names make them line up directly. The mapping of the overloaded Timber.a needs care. Calls with a Throwable are error paths: the exception catches, the empty-cookie "No SessionId Received" case, the Facebook onError, and the HTTP status branches for 403, 404, 408, 500, 501, 444 and 423. These map to Timber.e. The single-string "login Url" call is a trace and maps to Timber.d.

Everything around these calls has to keep working as it does now. The "?" versus "&" joining of _amplitude_device_id still depends on the device id being non-null. Password login still requires both a non-null AppsFlyer UID and a retrofit handler, and otherwise shows the start fragment. The Facebook log line still prints only the base URL plus check path, keeping the token out. registerCallback must stay ahead of logInWithReadPermissions, and performFacebookLogin stays posted to the main looper with the 50 ms delay. cancelLoginTimer and the countdown cancel-before-showStartFragment logic are untouched. The return value of popBackStackImmediate continues to be ignored, as the old call's was.

The same renames are needed in the code paths that duplicate this flow. SessionManager repeats the timer, URL building and AppsFlyer gate. LoginCallbackController repeats the Facebook callback registration and token extraction. ManagerLoginFragment needs FacebookSdk.setApplicationId, AccessToken.setCurrentAccessToken(null), the callback manager's onActivityResult and Crashlytics.setString. The other files touched alongside this one probably need a look for leftover one-letter calls too, so the project compiles against the same library API everywhere.

A test should pin down the built login URL in two cases. With a device id, the check URL gets "?_amplitude_device_id=" plus the id and the Facebook URL gets "&". Without one, neither parameter appears. It should verify that a null AppsFlyer UID routes to showStartFragment instead of performLogin. It should also check that a Facebook onSuccess passes the access token string into performFacebookLogin. Beyond that, a successful build is the main guard that every renamed method resolves against the library versions in use.